The analytics tracker exposes its lazily created Firebase and Facebook instances as untyped values, so every event logger has to cast them before use. These should be properly typed, so that logging code needs no casts and a wrong type is caught at compile time, not at runtime.

Right now LogEventLauncher switches to Dispatchers.IO, reads analytics.firebaseAnalytics.value and casts it to FirebaseAnalytics before building the bundle. The cast exists only because AnalyticsTracker declares firebaseAnalytics as Lazy<Any?>, backed by an initializer object whose name gives no clue what it produces. The same kind of cast sits in trackScreen. If that initializer ever returned anything other than FirebaseAnalytics, the cast would fail on the IO thread inside a launched coroutine, far from the place that caused it.

I'm retyping the tracker's lazies as Lazy<FirebaseAnalytics> and Lazy<AppEventsLogger>, built from the application context. That lets the launcher drop both the cast and the FirebaseAnalytics import. Resolution still happens inside withContext(Dispatchers.IO), so the instance is still created off the caller's thread. The filtering of String, Double and Long parameters stays as it is. Anything else that reads these lazies probably has casts that are now redundant and should be checked. A test should confirm that an event with mixed parameter types reaches logEvent with only the supported values in the bundle.